Across the UI lambda classes, the changed-flags value passed to composable screens comes from an opaque helper, f0.d_2.R. This makes the recomposition flag handling hard to read and verify. It should call the Compose runtime's named updateChangedFlags instead, with identical values flowing through.

RowLambda kind 0 currently computes f0.d_2.R(7) and hands the result to ChessScreens.AboutVersion together with the string and callback. Sibling classes do the same: PaneContent, SettingsScreenAction, ListScreenAction and ChessScreenAction pass R(flags | 1), PuzzleTabLambda passes R(1), and ScreenWrapper passes R(9). The name R says nothing about what it does. The call sites all follow the standard pattern for a restarted composable's changed argument, so R is probably the runtime's updateChangedFlags. Calling RecomposeScopeImplKt.updateChangedFlags directly makes that explicit. It is better than adding a local alias, which would keep the indirection.

I'm keeping every argument unchanged: 7, 9, 1 and flags | 1. Only the callee changes, so behaviour should hold if R really is that function. That equivalence still needs a check before relying on it. Each touched file needs the import, and the header comments that name f0.d_2.R need updating. A test should assert that AboutVersion and the other targets receive the same changed values as before.